The TCS34725 colour-sensor fragment is hard to maintain and may be miswired. Its broadcast registration goes through an opaque helper with meaningless method names. Its creation entry point is called refreshLicenseState(), which says nothing about building a fragment. Several fields, and the enable/disable hook, use names that no longer match the base class. The error and connected receivers, and the sample-time and expand click handlers, appear to be attached to the wrong controls. I want the fragment to compile against the renamed base class, use the standard local broadcast API, and create through builder().hostId(...).build(). Each receiver and click handler should do what its name says.

Today Tcs34725Fragment2 binds its sensor controls and colour lines, and ties its receivers to the lifecycle. tcsValueReceiver, pinsLoadedReceiver and numberPickerReceiver live from onCreate to onDestroy. The pi error, connected and disconnected receivers and licenseReceiver live from onResume to onPause. The local ones are registered through a.n.a.b_2.a(getActivity()).a(...). The name of that helper is unclear, and the only hint that the two-argument form registers and the one-argument form unregisters is the call site. The sibling fragments (IoExpanderFragment, ShiftRegisterFragment) are moving to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I will do the same here and add the androidx import, keeping each call in the same lifecycle method so the pairing stays intact.

The base class Tcs34725Fragment is being renamed alongside this. Its fields become readSamplesCheckBox, integrationTimeSpinner, redLine through luxLine and startExpanded, and its enable hook becomes setControlsEnabled. This class assigns and nulls all of those, so onViewChanged, onDestroyView, the state restore and onSaveInstanceState must follow. The bundle key "expanded" stays as it is, so saved state from before still restores. The argument key "raspberryPiHostId" and the saved key "mPieHostId" also stay unchanged.

The override of setControlsEnabled posts a HostFlagRunnable through UiThreadExecutor with zero delay. That runnable has to reach the base implementation, not the override. If it called setControlsEnabled on the fragment, the call would just repost itself forever. Java gives no way to call super from another class, so I will add a small package-level superSetControlsEnabled that forwards to super.setControlsEnabled. HostFlagRunnable still needs a look, and should be pointed at this method. DhtFragment2 solves the same problem with a static callSuperSetControlsEnabled. An instance method is just as good here. Matching that exactly is optional.

The static factory refreshLicenseState() returning Tcs34725Builder is misleading. I will rename them to builder() and Builder, to match the other fragments, and update the class comment. Every caller that creates this fragment has to change with them, and I still need to find those callers. Builder.hostId keeps writing "raspberryPiHostId", which is the key readArguments expects.

The wiring worries me more than the names. piErrorReceiver is a HostStopReceiver2 and piConnectedReceiver is a HostErrorReceiver2. The sample-time field gets ActionClickListenerD and the expand button gets ActionClickListenerE. Both pairs look crossed. Before swapping, I have to open those four classes and check which filter actions are added to piErrorFilter and piConnectedFilter. I also have to check which listener opens the sample-time picker and which toggles the content layout. If the classes really are crossed, swapping them fixes real behaviour: the right handler will react to a Pi error or connect, and tapping expand will expand. If only the class names were misleading, the swap would break things, so this check comes first. The listeners are still null-guarded, so a layout missing a control does not fail.

Tests should pin down several things. builder().hostId(x).build() should give a fragment whose restored hostId is x. Every receiver registered in onCreate or onResume should be unregistered in the matching method, through the same manager. A broadcast of the error action should reach the error handler, and the connected action should reach the connected one. Clicking the expand button should toggle contentLayout, and clicking the sample-time field should open its editor. Calling setControlsEnabled from a background thread should end up running the base implementation once on the UI thread. The expanded state should survive recreation.